When the portal can't be reached, the teacher profile screen (TeachTab) and the individual SMS report screen (IndividualSmsReport) should show the connection alert. Today a network failure may give a blank screen or stale content, and users don't learn what went wrong. The admin screen tests should cover this.

The admin screen tests cover the happy paths, such as an SMS to one number showing up in that day's report. Nothing checks what TeachTab and IndividualSmsReport do when their endpoint can't be reached. Elsewhere, loaders often swallow every exception in doInBackground, so onPostExecute runs as if data had arrived and the alert never appears. That is probably true of these two screens as well, and each still needs a look. The fix I'd expect follows the pattern used in the exam timetable screen: a loaded flag set only after parsing, onPostExecute throwing when it is unset, and the connection manager shut down in a finally block.

For the test, I start each activity with the extras it expects: SCHOOLCODE, SCHOOLNAME, TEACHERID or the date range, and the URL extra (TEACHVI or SMS). The URL points at a portal name that does not resolve. The test then asserts through the existing alerted helper that the alert is showing. A host that fails to resolve pins the real out-of-reach path and does not rely on a server error.